The shared reply model gives its fields names that say nothing about what they hold. The comment loading code reads the server's success code from getCurrentPage(), the comment list from getCategories() and the next-page cursor from getNotice(). Anyone reading or changing the comment paging has to know this mapping in advance. The model, the data layer and the comment tasks should name what each field really carries, so the paging logic reads correctly and is harder to get wrong.

CommentLoadTask asks the data manager for a further page, passing activity.commentPage.getNotice() as the cursor. It treats getCurrentPage() == 0 as success and adds getCategories() to newComments when that list is non-empty. It stores the new notice, bumps pageIndex, sets hasMore from getPageCount(), and returns getCurrentPage() as the result code. AppDataManager's doc says the code is carried in getCurrentPage() and the message in getCursor(). So the names are plain misnomers: currentPage defaults to 1 and means failure, not page one. The fix is to rename the PageResult fields and accessors to code, message, comments and nextCursor, not to add clarifying comments on top of the old names. Comments like that already exist and have not helped.

The behaviour must stay identical. The same values go through the same checks: zero means success, an empty or null list leaves hasMore untouched, and code is returned to onLoadResult. CommentRefreshTask does the same reads and has to move to the same names. Its comment still says "stored notice", which I should probably fix too. The AppDataManager setters, such as those for register's id and nickname, change with it, and so does the same kind of misuse in QueryParams. Every other caller of the old accessors still needs a look. A test should check that a reply with code 0, a non-empty comment list and a cursor leads to comments being appended, the cursor stored and pageIndex advanced. A non-zero code should add no comments, leave the cursor and pageIndex as they were, and be returned as is.